The playlist screens no longer build against the updated shared libraries. Authentication has moved out of the old starlord `AuthenticationManager` into the milano auth module. The video tile data model has renamed its constructor parameters. Tile groups now expose tile and descriptor lists that may be null. The paged-loading call also no longer lines up with how we filter its results. The multiple-playlist presenter, the all-playlist presenter and their Dagger modules need to compile and inject again, with paging, tile rendering and favourites behaving exactly as they do today.

`MultiplePlaylistPresenter` takes an `AuthenticationManager` from starlord and passes it up to `BasePlaylistPresenter`. The same type is named in `PlaylistModule`, `AllPlaylistModule`, `AllPlaylistPresenter` and the generated Dagger factories for both presenters. The auth abstraction now lives at `com.evtetec.datg.milano.auth.Authentication`, with a nested `Manager`. Every constructor parameter and provider has to switch to `Authentication.Manager` together, or the object graph won't resolve. The base presenter probably expects the new type as well, and that still needs a look.

Paging in `MultiplePlaylistPresenter` calls `contentManager.loadTileGroupPage(resource, itemCount, pageSize)`. Today it filters for `TileGroup` and then converts with `toV1()`. With the updated content API, filtering before the conversion no longer fits the returned type. I'll convert to the V1 observable first and apply `filter { it is TileGroup }` on that. The type check, the schedulers and the error handling stay as they are.

`tiles` and `descriptors` on the tile group are nullable. `itemCount` already guards with `orEmpty()`, but the calls to `addDescriptorItems` and the `DescriptorItem` constructor pass the raw values. I'll pass `tiles.orEmpty()` in both places: the paged subscribe and the initial load from `playlist.tiles`. I'll also pass `descriptors.orEmpty()` inside the branch already guarded by `isNotNullOrEmpty()`. The offset arithmetic stays as it is. It grows when the initial tiles are added and in the subscriber after a page arrives, by the number of tiles received, so the next request starts where the shown tiles end. A null tile list still adds zero and renders nothing rather than failing.

`VideoTileData` renamed two parameters. `showDescription` becomes `isSingleShowPlaylist`, and `calculateBy` becomes `aspectRatioCalculationType`. I'll keep the values the same, `false` and `CalculateRatioBy.WIDTH`, so the tiles look unchanged. I considered positional arguments instead of named ones, but named ones make the intent clear and protect against reordering.

Outside the presenter, `MultiplePlaylistFragment.inject` has to match the base fragment's new signature, which adds a nullable `PublishSubject<Layout>`. It should use `requireContext()` for the module. Tests should check several things: `loadTileGroupPage` is called with an offset equal to the initial tile count, and after one page arrives the next request uses the accumulated count. A group with null tiles loads without crashing and adds nothing, and a group with null descriptors loads without crashing. Non-`TileGroup` emissions are ignored. Video tiles are built with `isSingleShowPlaylist` false and width-based aspect ratio. Favourite-list groups still tag tiles as favourites.